When a preload entry is dropped from the cache while it is still loading, requests waiting on it can block forever. The load's end handler also fails on the missing entry. Waiters should stop waiting and load the data themselves, and finishing a load should not crash when its entry is gone.

Right now a request that finds a loading entry takes cacheLock and waits in a loop while entry.isLoading(). Interrupts are swallowed, so the loop only ends once the entry gets a result. At the end of the load, onHttpLoadEnd looks the entry up again in preLoadCache and calls setResult on it without checking. If runInBackground or the LRU evicted the entry mid-load, that lookup returns null. This probably throws, and the evicted entry never leaves the loading state. Its waiters then never wake.

My fix is for the wait loop to also check that cache.get(info.getUniqueId()) is still the same entry, compared by identity. An entry that was evicted, or replaced by a newer one under the same id, ends the wait, and the request falls through to load on its own. The end handler only sets a result when the lookup is non-null. The waiter checks in a loop, so it still has to be woken when the entry is dropped. I need to confirm that the eviction paths call notifyAll on cacheLock, probably in runInBackground and the LRU removal.

A test should evict an entry while it is loading and check two things: the waiter returns and loads independently, and the load end does not throw.